Several API-level checks in the app compare the SDK version against bare numbers such as 32 or 30, and permission results against 0. Readers have to remember which Android release each number means. These checks should use the platform's named constants, with no change in behaviour.

In VideoPlayerActivity, spatializer listener removal happens under the track selector's lock and is guarded by `Util.SDK_INT >= 32`, because Spatializer callbacks only exist from API 32. The literal 32 works, but it reads as an arbitrary number next to a comment that has to explain it. Swapping in `Build.VERSION_CODES.S_V2`, whose value is 32, keeps the comparison identical and names the release. That needs an `android.os.Build` import here. I keep `Util.SDK_INT` instead of switching to `Build.VERSION.SDK_INT`, so only the constant changes.

The same cleanup runs elsewhere. SplashActivity's storage check now uses `Build.VERSION_CODES.R` for 30 and `PackageManager.PERMISSION_GRANTED` for 0, which makes its "(0 is PERMISSION_GRANTED)" comment unnecessary. Other magic-number checks probably need the same treatment. The edge case is boundary equality: at exactly API 32 the spatializer branch must still run, and `>=` is kept for that. There is no new logic to test, so existing behaviour tests just need to keep passing.